Each tile on the asset module menu shows up blank: no name, no icon, and tapping it does nothing. Every tile should show its menu item's name with its icon above it, and tapping a tile should open that module.

In AssetModuleRecyclerAdapter, ViewHolder.bindData fetches the AssetMenuItem for its position and then does nothing with it. The constructor only calls super, so no click listener is attached. The holder already has an OnItemClick method below bindData, but nothing calls it. That is why the grid shows empty tiles that ignore taps. Other adapters in the project are being given their view lookups at the same time, through ButterKnife or generated bindings, and this one needs the same.

The layout has one TextView, tv_name, so I look it up in bindData and set the item's name on it. The icon goes in as the top compound drawable through setCompoundDrawablesWithIntrinsicBounds. That keeps the layout at one view, with no separate ImageView. It assumes getIcon returns a drawable resource id; I still need to confirm that. In the constructor I attach this::OnItemClick to itemView so the whole tile responds to a tap. A test should check that a bound tile shows the right name and icon, and that a tap reaches the handler for that position.